In RecordViewHolder, the local variables inside gridParams are named itemHeaderRow and itemHeaderColumn. The helper builds layout params for any grid cell, not only header items, so the names mislead anyone reading the code. The names should say what the values actually are, with no change in behaviour.

gridParams takes a row and a column. It builds two GridLayout.spec values, each with span 1 and weight 1f. It passes them to GridLayout.LayoutParams and sets width and height to WRAP_CONTENT. The doc comment above the method describes how extra width is shared out. Nothing in the method is specific to headers, yet the specs are called itemHeaderRow and itemHeaderColumn. That suggests a header-only purpose that isn't there and could send a reader looking in the wrong place.

I'll rename them to rowSpec and columnSpec. Those names match what GridLayout.spec returns and the argument order of the LayoutParams constructor. Inlining the spec calls straight into the constructor would also work, but it makes that line harder to scan. The variables are local, so no callers or other files need to change. The spec arguments, the weights and the WRAP_CONTENT sizing all stay the same, so layout behaviour does not change. No new test is needed, because this is purely a rename.